The calendar step in the search detail test sometimes grabs the wrong grid. It looks up the first GridView in the window, which may not be the visible Caldroid month grid. When that happens, date taps miss or fail. The test should always act on the calendar grid the user is actually looking at.

Right now the date-picking helper calls AppHost.find on the top window's decor view with GridView.class. It then casts that view's adapter to CaldroidGridAdapter and walks getDatetimeList until it finds the target day. Caldroid probably keeps several month pages alive in a pager, each with its own GridView, and after tapping #calendar_right_arrow the first match in tree order may be an offscreen page. The list lookup then runs against the wrong month, and if some other GridView in the window comes first, the cast fails outright.

AppHost.find only filters by class, so I'll add a small private recursive search in the test. It accepts a GridView only when its adapter is a CaldroidGridAdapter and the view isShown(), walking ViewGroup children depth-first and returning null when nothing matches. Keeping this in the test avoids changing the shared helper for other callers. A later NullPointerException is an acceptable failure signal. The check worth keeping is that picking a date in the next month lands on the matching cell.